When unhiding files from the hidden folder fails, the error is silently swallowed. The loading overlay stays on screen and the user is never told anything went wrong. A failed unhide should dismiss the loading indicator and show a clear failure message.

Right now the unhide flow shows `layoutLoading` and runs `processFilesAsync(pathType)` through an RxJava Observable on a new thread, observed on the main thread. The success path goes to `onUnhideFinished`, but the error consumer calls a static `ignoreError` with an empty body. Any exception thrown during processing therefore leaves the loading overlay visible forever, with no feedback. The screen is effectively stuck.

I'm replacing that no-op with an instance method, because it needs `this.binding` and `getContext()`, which a static helper can't reach. It hides the loading root and shows a message through `MessageUtils.show` with a new `unhide_failed` string resource, so that resource has to be added as well. Because the error arrives on the main thread via `observeOn`, touching the view there is fine. I should check whether `getContext()` could be null if the fragment is detached when the error lands. A test should force `processFilesAsync` to throw, then assert that the loading view becomes GONE and the failure message appears.